The audio activities pass ringtone types around as bare integers: 1 for ringtone, 2 for notification, 4 for alarm. This happens in setAsSound calls, in the no-telephony check, and in getSoundTypeName. Nothing in the code says these numbers are Android's ringtone type values. That makes it easy to confuse them with the request or action codes that sit right next to them, which use 3 for alarm. It also makes the mapping comments and the invariants hard to check. I want each of these sites to say plainly which Android sound type it means, with behaviour unchanged.

Today this activity decides the sound type in several places using literal integers. The permission-request dispatch maps RingtonePermissionRequestCode, NotificationPermissionRequestCode and AlarmPermissionRequestCode to setAsSound calls with 1, 2 and 4. onRequestPermissionsResult repeats that mapping for pendingTrackIndex. The guard that blocks ringtones on devices without phone service compares ringtoneType against 1. getSoundTypeName first tests against 4, then switches on 1 and 2, and throws for anything else.

These numbers match Android's RingtoneManager type constants: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code ties them together, though. In the sibling activities the request codes are 1, 2 and 3 and the types are 1, 2 and 4. That makes "3 maps to 4" look like a typo rather than the alarm constant. The existing comments already warn that getSoundTypeName, the dispatch switch and onRequestPermissionsResult must stay in step. Literal numbers make that harder to verify by eye.

My fix is to import android.media.RingtoneManager and replace every literal ringtone type with the named constant. That covers the three dispatch calls, the three permission-result calls, the no-telephony comparison, and the check plus case labels in getSoundTypeName. The RingtoneManager fields are compile-time constants, so they are legal as switch case labels, and the compiled values stay the same. I prefer this to declaring private constants in each activity. The values really are the platform's, and probably end up passed on to RingtoneManager anyway, so naming them by the framework constant states the truth with no new definitions. The request codes stay as they are, because they are this class's own identifiers and not ringtone types.

The same replacement is needed in the other audio activities, which share this pattern: Audio71211, Audio71269, Audio71320 and any others. In those I should be careful to change only the second argument to setAsSound and the ringtoneType comparisons. The switch labels on request or action codes (1, 2, 3) must stay numeric. The comment above the telephony guard still says "Type 1 is the ringtone". That stays accurate, though it could now just refer to the constant. I still need to check whether the service that consumes the type assumes these same values.

Behaviour must not change, so a test should pin it down. Each request code for ringtone, notification and alarm should reach setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. getSoundTypeName should return the ringtone, notification and alarm strings for those three values and still throw for any other value, such as 3. The no-telephony toast should appear only for TYPE_RINGTONE.